An update check started from any screen other than the main one finds a newer release and then does nothing: the user never hears about it. The update's version and link should show on whichever screen asked, so checks from settings or elsewhere are useful too.

Right now UpdateCheckTask fetches the latest version, compares it with the installed one, and then stops unless the activity is a MainActivity. Only then does it wrap that activity in a MainActivityCallback and post onUpdateFound to the UI thread. So the result is dropped whenever the check was started from another Activity. The dialog code itself, MainActivity.showUpdateInfo, only builds an AlertDialog.Builder from the activity it gets, so nothing in it seems to need a MainActivity.

I'd rather widen showUpdateInfo to take any android.app.Activity, make it public so the task can reach it, and call it directly inside runOnUiThread. That is simpler than keeping the callback adapter or writing a callback class for each screen, and the MainActivityCallback and UpdateCallback imports are no longer used here. I still need to check that nothing else in showUpdateInfo's body depends on MainActivity-specific members. A test should confirm that a newer version found from a non-main activity shows the dialog, and that a failed fetch still shows nothing.